In the line drawing screen, a drag that starts above the image and then moves onto it does not add a new point. It moves the point placed by an earlier drag. Such a drag should add a new vertex and leave the earlier points where they were.

On ACTION_DOWN the view sets isDrawing, showCursor and lastPoint for every touch. It sets activePointerId and startIndex only inside the branch where toImagePoint returned a point, meaning the touch began on the image. startIndex is the vertex slot the gesture writes to. Per the comment, the first move appends at the end and later moves replace that same entry. So when a touch starts off the image, the gesture keeps the previous gesture's pointer id and startIndex. Once the finger reaches the image, the move code probably treats that stale index as this gesture's slot and overwrites the vertex from the earlier drag.

The fix is to set activePointerId and startIndex from getCurrentShapePoints().size() at every down, before the null check. The hit test, touchDownTime and movingExisting stay inside the branch, because they need an image point. A test should open the line screen, tap one point, then drag on the image to get a second point. A further stroke that starts well above the image and ends on it should give three points, with the second point's x unchanged.